On every fresh install, a launch with no explicit target goes to the cookie screen. The app has no cookie notice of its own, so users land on a placeholder they cannot get past. Until a real notice exists, the start-up flow should skip it and open the app normally.

Right now CookiesFlag.isRequired reads COOKIES_REQUIRED from SharedPreferences with a default of true. A new install with nothing stored therefore treats the cookie screen as required, and an intent without a target gets routed to CookiesDestination. The only thing that would ever clear the flag is setRequired, and it would take a cookie notice calling it. The app has no such notice, so the user stays stuck on a placeholder TabFragment. The simplest fix is to flip the default to false and drop setRequired, so the flag is on only where something explicitly writes it. I also want to import SharedPreferences instead of spelling out the fully qualified name.

Before removing setRequired, I still need to check for remaining callers. Users whose stored value is already true will keep seeing the screen, which is worth a look. A test should launch the app from its launcher intent with empty preferences and confirm it skips the Cookies screen.